In the reverse-geocoding task, the first geocoder result is stored in a variable named `city`, even though it is a full address whose street, house number and postal code are all read from it. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with no change in behaviour.

The background task passes the two coordinates it is given to `getFromLocation`, asking for up to 10 results. If any come back, it takes the first `Address` and builds a string from its thoroughfare, sub-thoroughfare, postal code and locality, wrapping each part in `StaticFunctions.checkString` because some devices return nulls. That first result is held in a local called `city`. The name is wrong: the value is a whole address, and only the locality is city-like. The locality is even read through `addresses.get(0)` rather than the local. This is part of a wider naming cleanup. Elsewhere, `isGraterEqualApi` becomes `isGreaterEqualApi`, and an opaque `i` parameter becomes `totalSeconds`.

I'm renaming the local to `address` and updating its three uses. I could also route the locality lookup through the local, but I'll leave it as is to keep this a pure rename. Either form reads the same element, so nothing changes at runtime. The string format, separators and null handling stay the same. No test is needed beyond the build passing, though an existing test on the formatted address would confirm the output is unchanged.